The "My" screen presenter does not work as intended. When the localization strings arrive, the view should be initialised with them and then open the section it was launched for. Users without a subscription should see the page banner meant for this screen, and its image should load off the main thread. Tapping the banner should do what the banner is for: open its movie with a loading indicator, open the subscription screen, or open its external link. Failures should be logged, and work still running when the screen goes away should be cancelled.

Right now `onFirstViewAttach` subscribes to the language observable through a `LambdaObserver` wrapping `ProductListHolder(2, this)`. The banner request goes through `PageBannersConsumer` and `PageBannersErrorConsumer`, and the presenter takes a `ModuleArgs` as its argument. All of these come from an `unnamed` package. What they do is unclear: an index of 2 and an error consumer tagged with 0 say nothing about what happens to the view. The banner chain is also wrong as written. It calls `map(Schedulers.io())` and then `subscribeOn(scheduler)`, which would run the request on the UI scheduler instead of moving it to io and observing on the UI. That subscription is never added to `disposables`, so it outlives the presenter. The subscription check also reads `userSession.isSubscribed` as a property.

I want the presenter's behaviour written out directly, so I'll replace these helpers with inline lambdas. For the language stream, a typed `LambdaObserver<StringHolder>` calls `viewState.init(it)` and then `viewState.openSection(moduleArgs)`. I'll keep the existing `LambdaObserver` structure because the comment below it registers that observer for disposal in `onDestroy`, and I want that to keep working. The constructor argument becomes `MyView.Section`, since the only thing it is used for is choosing which section to open.

For banners, I'll check `userSession.isSubscribed()` and call `promoRepo.getPageBanners()`. The request subscribes on `Schedulers.io()`, is observed on `scheduler`, and is added to `disposables`. From the result I take the first banner whose `getPageType()` is `PageBanner.PageType.MY` and store it in `pageBanner`. If it has an `imageUrl`, I pass that to `viewState.loadBanner`. Errors go to `Timber.e` instead of to `PageBannersErrorConsumer`. Subscribers still never make the request.

A click handler needs the stored banner, so it guards with `this::pageBanner.isInitialized`. That covers a tap before the banners arrive, and a banner that never matched. For `MOVIE`, a missing `params?.target` means nothing happens. Otherwise I show loading, fetch the movie with `moviesRepo.getMovie` and navigate to `Screens.MovieScreen`. I hide loading on both success and error so the spinner cannot get stuck. `SUBSCRIPTION` navigates to `Screens.SubscriptionScreen()`. `EXTERNAL` needs `params?.url` before it calls `goToExternal`. Any other action does nothing. One case to keep in mind: a matching banner with no image is still stored, so it stays clickable even though nothing is drawn.

Other files need checking. `MyView` must declare `init`, `openSection`, `loadBanner`, `showLoading`, `hideLoading` and `goToExternal`, plus the nested `Section` type. The presenter needs a lateinit `pageBanner` and injected `moviesRepo` and `router`, and `PageBanner` has to resolve. `Screens` must provide both screens. The view must call the click handler from the banner, and anyone who builds the presenter has to pass a `Section` now.

For tests, I'd use a trampoline or test scheduler. An emitted `StringHolder` should produce `init` followed by `openSection` with the given section. A non-subscribed user with a MY banner that has an image should get `loadBanner` with that URL. A banner of another page type should be ignored, and a subscribed user should never trigger `getPageBanners`. On click, a MOVIE banner should show and then hide loading and navigate, and a failed movie fetch should still hide loading. SUBSCRIPTION and EXTERNAL should route correctly, and a click with no banner should do nothing.